The AnyConnect VPN connection handler is full of explicit downcasts on values that are already of the requested type. They appear on lookups by UUID or node id, on create and update calls, on sanitization results, and on the service parameter builder chain. The casts add noise, hide what the calls actually return, and would mask real type mismatches. The handler should read cleanly, with each call's result assigned straight to its typed variable. This matches the cleanup going on in the other VPN handlers and validators. Behaviour must stay exactly the same.

Today the handler casts almost every result from the configuration layer. On `getObjectByUuid` the result is cast to `AnyConnectProfile` or `AnyConnectGroupPolicy`. The same happens on `getObjById` from the repository, on `create` and `update` from the service, and on the three `sanitizeEntity` calls from `validationUtils`. In every case the target class is already passed as the first argument. `getEntities` also casts the result of `new ServiceParam().asDraft(false).userName("").numRefLevels(1)` back to `ServiceParam`.

These casts are probably leftovers from when the service and repository methods returned a base entity type, and the builder methods returned the base parameter type. The sibling handlers and validators are getting the same cleanup. There, `raVpns.getEntities()` goes into a `List<RaVpn>` without a cast, and `ContextParam` chains mixing `userName`, `numRefLevels` and `includeCurrent` compile without intermediate casts. So the lookup methods now seem to return the type named by the class argument, and the parameter builders seem to keep the concrete parameter type through the chain. I still want to check the signatures of `getObjectByUuid`, `getObjById`, `create`, `update` and `sanitizeEntity` to be sure they are generic in the class argument. If any of them is not, dropping its cast breaks compilation rather than behaviour.

The approach is simply to drop the casts at each call site. The `(RepositoryParam) param` casts on the `getObjById` and `sanitizeEntity` arguments are different: they narrow the argument being passed in, not a return value. Whether they are redundant depends on the declared type of `param` and on what those methods accept. I leave them alone. This change is only about result types, and touching the argument casts could change which overload is picked.

Behaviour should not move at all. A cast that is statically redundant either compiles away or becomes a no-op checkcast, so the control flow stays as it is. That covers the group-policy resolution in the fetch path, which loads by UUID directly or goes through the node id and then reloads by the stored UUID. It also covers the create path, which creates or updates the policy before creating the profile, and the update path, which detaches the policy, updates it, and reattaches it. One subtle difference: with generic return types, a wrong type would now surface as a compile error or a `ClassCastException` at the assignment rather than at an explicit cast. For correct code the result is the same. The `profile == null` check and its `IllegalArgumentException` are untouched.

Nothing else in this handler needs to change for this. If a generic method infers its return type from the assignment target, there is a small chance it becomes ambiguous where the result is passed straight into another call. Here every result goes to an explicitly typed local or field, so inference has a clear target.

Existing tests for get, create, update and delete of an AnyConnect connection should pass unchanged. That is the main check. The key cases are a profile whose group policy has a UUID, and a profile whose policy reference carries only a node id, to exercise the fallback. The create path needs both branches too: a new policy going through `create`, and an existing one going through `update`. A compile of the module, together with the other handlers and validators being cleaned up, confirms the signatures support the uncast assignments.